The dialog click and cancel listeners should be able to take any Kotlin lambda as an optional "run after dismiss" callback, and the rx wrappers such as ListUserAddress* and ListTaxBranch* need a one-argument function type. Today both names point at fixed, single-purpose classes, so neither fits.

Right now `Action` is a final `Runnable` bound to a `Constants$InfoDialogType` and a `MySession`. Its `run` passes the session to `access$1000` and then calls `RemoteActionCompatParcelizer`. `Callback` is a `View.OnClickListener` that dismisses a `CallbackTarget`. Neither is a general function type. Meanwhile the listeners (`AddressViewModel`, `VehicleAddVehicleViewModel` and their `_HiltModules$KeyModule` variants) hold a nullable callback that they call after `dialog.dismiss()`. Those listeners need a no-argument function, and the rx wrappers need a one-argument one.

Writing adapter classes would duplicate what Kotlin already offers. So I am turning `Action<R>` into an interface extending `Function0<R>` and `Callback<P1, R>` into one extending `Function1<P1, R>`. That keeps the names call sites already use, and any lambda fits. The listeners switch their field and constructor type from `Callback` to `Action`; I am leaving them raw.

Anything that builds the old `Action` from an info-dialog type, or the old `Callback` from a `CallbackTarget`, still needs a look, because those constructors go away. A test should check that clicking always dismisses first, then invokes a non-null callback exactly once, and simply skips a null one.